The filter chip model's field names no longer match what they hold. `imageResId` holds a Lottie raw resource, `imgUrlSmall` holds a drawable ID rather than a URL, `displayTitle` is a label, and `isCircularImage` really marks educator filters. These misleading names make the filter code hard to read and easy to misuse. They should describe what each field actually means.

Today the mapper builds `FilterUIData` for class-type items. It puts the Lottie raw resource into `imageResId` and the static drawable into `imgUrlSmall`, and a comment explains that mismatch. It sets `displayTitle` from the label and `isCircularImage = false`. Educator items get `isCircularImage = true` and an `imageUrl`. The circular flag really stands for "this is an educator", and the icon fields are named after a different use. So the names are the cause of the confusion. I'd rather rename the properties to `filterIcon`, `fallBackIcon`, `filterLabel` and `isEducator` than keep patching comments.

The renamed fields keep the same values and the same true/false split between the two item kinds, so behaviour should not change. The comment gets updated to the new names. The `FilterUIData` class itself and every other construction site or reader probably need the same rename, including any adapter that picks a circular crop or a Lottie-versus-static icon. A test should assert that class-type items carry the Lottie resource in `filterIcon`, the drawable in `fallBackIcon` and `isEducator` false. It should also check that educator items have `isEducator` true.